HdCatalogAdapter no longer compiles against the current shared catalog components. The generated binding classes now live in a different package, and the step layout's API for the dark/full-screen observer and for reading the current step has changed. The adapter needs to build again, with the catalog behaving as before.

The adapter imports HdItemCatalogBinding and ItemHdLevelBinding from the bare `databinding` package. It configures CatalogStepLayout with setFullScreenObserver(fullScreen) and reads catalogStepLayout.currentStep as a property. The bindings now come from `app.databinding`. CatalogStepLayout now exposes the observer hook as setDarkObserver and the current step through a getCurrentStep() method, so none of these references resolve. I only repoint the imports and swap the two call sites. The adapter's own logic and the public getCurrentStep()/getSections() stay as they are, so callers don't change.

I pass the same fullScreen value to setDarkObserver. That assumes it takes the same observable type and means "dark styling when full screen". I still need to confirm that in CatalogStepLayout. The KDoc edge case still applies: getCurrentStep() throws if setList hasn't run, because catalogStepLayout is lateinit and only created in ensureStepLayout. A test should check that getCurrentStep returns the layout's step after setList, and that toggling fullScreen still updates the layout's dark styling.